In the calendar date screen, tapping "today" moves the gallery back to the start day, but the next week forward or back step still counts from wherever the user had browsed to before. After "today", week moves should count from today's position again.

Both "today" handlers, before_today and single_today, call gallery.setSelection(1000) and set currentShowDay back to 1000. The existing comment says resetting currentShowDay keeps later week moves counting from the start day. But week moves probably also rely on weekForMove, a date that advances as the user steps through weeks, and neither handler resets it. So after a "today" tap the gallery shows the start day while weekForMove still holds the last browsed week, and the next week move jumps from that stale date.

The fix is to set weekForMove to current's time in both handlers, next to the currentShowDay reset. I'm copying the time with setTime rather than reassigning the reference, so the two dates stay separate objects and later week moves don't change current. The comment in before_today needs to name weekForMove too. It's worth checking the week-move handlers for other places that read stale state. A test should browse several weeks, tap "today" in each mode, then step one week and expect exactly a week from current.